Our Robolectric journey tests each carry their own copies of the same small helpers. There is a resource-string lookup, a reader for the text a view shows, a notification lookup, a wrapper that signs a rider in against the test backend, and a way to call the server with the rider's session. The copies are slightly different: one text reader trims and one does not. Every sign-in repeats the base-URL property and the OTP source. This clutters each test and lets the copies drift apart. The phone driver should offer these once, and the tests should read as the journeys they describe.

Right now SignInTest defines two of these as private helpers. `text(id)` returns `phone.app.getString(id)`. `shown(id)` finds a TextView through `phone.find` and returns an empty string when the view isn't there. Sign-in goes through the static `Phone.signIn(phone.app, System.getProperty("hava.base_app_url"), number, TestBackend::otp)` and returns the rider id; `sessionErrorsSignOut` relies on that id for the logout post. BackgroundTest keeps its own `text` and `shown`, and its `shown` uses `Phone.textOf(phone.view(id)).trim()`. It also has a `notification(id)` that goes through the shadow NotificationManager. BookingTest wraps sign-in in its own `signIn`, and HistoryTest has `asRider`, which posts with the rider's id and token and parses the answer.

All of this is duplicated because `Phone` only offers the static pieces, so each test class rebuilds the instance-level convenience. I'll move these onto the `Phone` instance as `text`, `shownText`, `notification`, `signIn(number)` and `asRider`. That way every test class uses the same definitions. Leaving the helpers in place and collecting them in a shared base test class was possible, but the tests already talk to `phone` for everything else. Putting the helpers on the object they already depend on keeps the call sites uniform and doesn't force an inheritance hierarchy onto the tests.

The tricky part is that the two `shown` versions behave differently. SignInTest's version tolerates a missing view, and `toSignup` depends on that: it polls inside `phone.until` before the country-code picker view exists, and it checks emptiness. BackgroundTest's version trims and goes through `phone.view`, which might require the view to be present. `shownText` needs to return "" when the view is missing. For trimming, SignInTest compares against exact values like "712345699" and "+254", so trimming does no harm there. I'll check BackgroundTest's assertions to make sure they still hold under whichever single behaviour I pick.

`signIn(number)` must still return the rider's id as a long. HistoryTest turns it into a string, and `sessionErrorsSignOut` posts it to the logout endpoint. The method should read the base URL from the `hava.base_app_url` property and take the code from `TestBackend::otp`, as the static form did. I'm not sure whether the static `Phone.signIn` still has callers elsewhere; if it does, the instance method can delegate to it. `asRider` needs the rider's id and token. HistoryTest currently stores those itself, so probably the phone should remember them from the last `signIn`, or read the token from prefs. I'll check that it uses the same session the test would have used. In `sessionErrorsSignOut` the `base` local may end up unused after this; I'll look at whether anything else in the method still reads it.

Static calls such as `Phone.toast()`, `Phone.prefs(phone.app)` and `Phone.push` stay as they are; this change doesn't cover them. `toasts()` and `lastElsewhere()` in SignInTest also stay local, since they are specific to that class.

This is a refactor, so the existing journey tests are what pins it down. They should behave exactly as before. That includes `toSignup` waiting on a view that is absent at first, the empty-field check after a wrong code, and the session-error test using the returned id. Running all four affected classes, plus the other files that change alongside them, should show no change in outcomes. Any difference would most likely come from the trim or the missing-view handling in `shownText`.